Every POST call site casts the result of OkHttpUtils.post() to PostFormBuilder, or holds it as OkHttpRequestBuilder and casts again before each use. This is noisy and fragile. The goal is to use the builder's form type directly so that call sites read plainly and the compiler checks them.

In this activity, the intimacy level request wraps the chain `OkHttpUtils.post().url(u)` in a `(PostFormBuilder)` cast before calling `addParams("param", ...)`, then builds and executes with a `BaseResponseCallback`. The cast exists only because the code treats what `post()` and `url()` return as the generic `OkHttpRequestBuilder`. Other call sites such as FloatCallView, SZReportActivity and SpActivity do the same: they store the builder as `OkHttpRequestBuilder`, then cast to `PostFormBuilder` at every `addParams` and `build` call.

The alternative the code suggests is a single local `PostFormBuilder` variable, as GirlListPresenter already uses. But that still needs a cast unless `post()` and the `url()` chain return `PostFormBuilder` themselves, and I still need to confirm they do. If they do, I can call the plain chain here with no cast. Request behavior stays the same: same URL, same signed "param", same callback. The now-unused `OkHttpRequestBuilder` imports can be removed in the other files. Compiling every call site is the main check.